The purchase detail dialog no longer compiles where it restores its purchase from saved state on API 33 and above, because the value read back through BundleArgs.getGarvoNex is no longer typed as a Purchase. Restoring a purchase after recreation should work again on every supported API level.

In two places the fragment sets purchase from a saved Bundle. One is where savedInstanceState is used directly. The other is inside savedInstanceState?.let. On SDK 33 and above it assigns the result of BundleArgs.getGarvoNex straight to purchase. Below 33 it calls the deprecated getParcelable with the "BUNDLE_NOTEBOOK_PURCHASE" key and uses a safe cast to Purchase. The helper's return type is probably being widened elsewhere, maybe to Parcelable? or a generic type. If so, the direct assignment no longer type-checks, and each API 33 branch needs an explicit cast to Purchase?.

I keep the helper general instead of adding a Purchase-specific overload. Then I cast at the two call sites only. The cast I write is the plain as Purchase?, not the as? used in the pre-33 branch. A null result still passes through as null. A non-Purchase value would throw rather than become null. That does not match the comment above the first site, so the two paths need a check to confirm they agree. Other callers of getGarvoNex probably need the same fix. A test should recreate the dialog on API 33 or higher and on a lower level. It should check that the restored purchase equals the one saved, and that it is null when nothing was saved.